The parcel creator that rebuilds the FIDO/WebAuthn objects still refers to them by generic names such as CompositeRequest, FlagPayload, FiveBytePayload, StringFlagPayload, DialogClickListener, IntegerPayload and EnumValue. Those same names are also used elsewhere in the codebase for unrelated menu, font and view-compat types, so imports clash and callers have to spell out full package names. Nobody can tell from the name which WebAuthn structure a type holds. Each of these types should carry a name that says what it is, and the parcel format and runtime behaviour should not change.

Today `SwitchingCreator` dispatches on a type code and reads a parcel into one of many small value types. The reading logic is fine, but the names tell the reader nothing. Code 6 reads an array payload, a byte pair, a flag object at field 3, a byte-flag object and a string, then builds a `CompositeRequest`. Code 8 wraps one value in a `FlagPayload`. Code 11 builds a `FiveBytePayload` from five byte fields. Code 15 builds a `DialogClickListener` from an attestation wrapper, a URI and bytes. None of these names matches what the object carries: client extension outputs, credProps outputs, an assertion response, browser creation options.

The names also collide. `CompositeRequest`, `FlagPayload`, `FiveBytePayload`, `StringFlagPayload`, `DialogClickListener`, `ContainerUriPayload`, `EnumValue` and `IntegerPayloadException` are also used in the menu, font, view-compat and response packages for unrelated things. `TypedParcelCreator` already has to write `app.parcel.CompositeRequest` and `app.parcel.FiveBytePayload` in full because it also imports response-side types with the same simple names. That cost comes straight from the naming.

So I'm renaming the parcel-side types after the WebAuthn concepts they model. The renames cover `AuthenticationExtensionsClientOutputs`, `AuthenticationExtensions`, `AuthenticationExtensionsCredPropsOutputs`, `AuthenticatorAssertionResponse` and `AuthenticatorAttestationResponse`. They also cover `AuthenticatorSelectionCriteria`, `BrowserPublicKeyCredentialCreationOptions`, `BrowserPublicKeyCredentialRequestOptions`, `COSEAlgorithmIdentifier`, `ErrorCode` and `FidoAppIdExtension`. The exceptions get names to match: `UnsupportedAttachmentException`, `UnsupportedAttestationConveyancePreferenceException`, `UnsupportedAlgorithmIdentifierException` and `UnsupportedErrorCodeException`. Codes 7 and 22 both refer to what was `StringPayload`, so both become the app-id extension type. I could keep the old names and add more full package names at call sites, but that only spreads the confusion. Giving each class a name that is unique and means something is what fixes it.

Nothing about the wire format may move. The field numbers, the order of constructor arguments, the `ParcelReader.ensureEnd` checks and the wrapping of errors all stay as they are. Codes 1, 3 and 17 still wrap their checked exception in a `RuntimeException`. Code 21 still scans the enum's values for a matching `code` and wraps the failure in an `IllegalArgumentException`. Local variable names like `flagPayload` and `stringPayload` can stay; only their declared types change. Types I'm not renaming here keep their names, including `TriplePayload`, `BytePairPayload`, `ByteFlagPayload`, `IntStringPayload`, `LongBytesPayload`, `EmptyPayload` and `ProtocolVersion`. `newArray` has to be updated for every renamed code too. Otherwise the component type of the array would disagree with what `createFromParcel` returns.

The rename reaches well past this file. The classes themselves, their `CREATOR` fields and the imports in `TypedParcelCreator` all need updating. So do any other creators or callers that cast to these types. The unrelated classes in other packages that shared the old names are being renamed in the same sweep, so the two sets no longer overlap. I still need to check every remaining reference to the old simple names. An import left behind could quietly resolve to the wrong class in another package, not fail to compile.

For tests, `SwitchingCreatorTest` already builds a code-6 parcel and casts the result. It should cast to `AuthenticationExtensionsClientOutputs` and keep checking the nested uvm entry values. I'd like the tests to pin down three things. Each renamed type code returns an instance of the expected class. `newArray` returns an array of that class. Unknown codes for 17 and 21 still fail with the same exception wrapping as before.